The test helper that stands in for the Android host offers no way to write the session file or read the daemon's API token. Each test class ends up re-implementing those file operations on its own. Tests should get both from the shared helper so they stay consistent.

Right now Host.send reads the token by taking the first line of the api_token file under the app's files directory. BridgeCoreServiceTest repeats that same read twice in its relaunch test. It also has a private writeSession that writes bridge_session.cfg as UTF-8 through host.file. More tests will need to seed a session and authenticate against the daemon, probably from other test classes too, so these helpers belong on Host next to file() and coreLog(). I'll give Host two package-private methods: writeSession(String) and token(). send will call token() so the token lookup lives in one place.

BridgeCoreServiceTest then drops its private writeSession and the StandardCharsets import it used. It calls host.writeSession and host.token in place of the inline versions. It also reads the notification text through Host.text instead of the extras lookup. Behaviour is unchanged, so the existing tests pinning the relaunch token rotation and the session JID handling should keep passing as they are.